The menu-building helpers carry misspelled method names: completTransactionByLevel and completTransactionBySubLevel are missing an "e", and completetransactiondata is all lowercase, unlike the camelCase used elsewhere. The data accessor getTgeneMenuSuLevels also drops a "b". These typos make the code harder to search and read, and they invite new callers to copy the mistakes. The wanted outcome is correctly spelled, consistently cased names for these methods, with every caller updated so menu building works exactly as it does now.

In MenuHelper, completTransactionByLevel takes a TgeneMenuLevelDesc and a language code. It scrolls through getTransactions, builds a map per row through completetransactiondata, and returns the list. completTransactionBySubLevel does the same for a TgeneMenuSubLevelDesc and works on the level map passed in. Neither method has a logic problem. The only issue is the names: two are missing a letter, and the per-row builder ignores camelCase. So the fix is a rename to completeTransactionByLevel, completeTransactionBySubLevel and completeTransactionData, with the signatures, the throws clauses and the protected visibility left as they are.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. All three methods are protected on an abstract helper, so the callers should be subclasses. In Menu, the level and sub-level methods are called through super. The DataHelper accessor getTgeneMenuSuLevels is used from Menu.fillSubLevel. I will rename it to getTgeneMenuSubLevels in the same pass so the naming stays consistent, and I will update that call. Keeping old aliases would leave the misspellings in place for no clear benefit. One thing still needs checking: any other subclass of MenuHelper, or anything that overrides completetransactiondata, would silently stop overriding after the rename. I need a project-wide search for all four old names, including any reflective or string-based lookups.

Behaviour should stay identical, so a test should build a menu with levels and sub-levels and compare the resulting maps, such as the "t" and "sl" keys and the transaction lists, against output from before the rename. A clean compile with no leftover references is the main check.